The test suite repeats the same setup in many places. Several test classes each declare their own shared-preferences accessor and reset the demo data by hand. Some tests also keep their own copies of a monitor-launch helper or a window-node walker. This clutters the tests, lets them drift apart, and makes it easy for a new test to forget to start from clean demo orders. Every test should get fresh demo data and a preferences handle from the common base, without doing anything itself.

Today `MonitorAppTest.launchMain` resets the demo by calling `DemoRepository.reset()` and clearing `Global.pedidos`, and it defines its own `prefs` accessor. `OrderRepositoryImplTest` resets the same repository in its `@Before`/`@After` hook and also clears `Global.SelectedZonas`. `PrefsRulesTest` and `SettingsXmlTest` each declare a `prefs` as well. The order-summary tests carry a near-copy of `MonitorAppTest`, `FreshDemo`, with its own `launchMonitor`. The SQL test object has its own copy of the Compose window-node walk. I want the reseeding and the `prefs` accessor to live in `AppTest` so every subclass inherits them. `OrderSummaryTest` can then extend `MonitorAppTest` and call `launchMain`. The SQL helpers can call the settings screen's `Windows.nodes()` instead. `OrderRepositoryImplTest` keeps only its board-rule defaults.

I still need to check what `AppTest`'s setup does. It must reset `DemoRepository`, empty `Global.pedidos` and reset `SelectedZonas` before each test, or tests that relied on the local resets will see leftover state. `FreshDemo` used "w1280dp-h800dp-land" without mdpi. Moving to `MonitorAppTest`'s mdpi qualifier could change layout, so the summary test's asserts need a rerun. A test should also pin down that a test that never calls `launchMain` still sees fresh demo orders.